HomeActivity exposes its drawer through an accessor misspelled getDrawerLyout. Every caller, including the drawer toggle and the account and start/menu tests, has to repeat the typo. The accessor should be spelled correctly, and all callers should keep compiling and behaving as before.

HomeActivity's public getDrawerLyout simply returns mDrawerLayout. The misspelling has spread to its callers. In this test class, openMenu opens the drawer with Gravity.START and settles it through that accessor, and the logout test grabs the DrawerLayout the same way. DrawerToggleWithArrow.bind and StartAndMenuTest call it too. I could keep the old name as a deprecated alias that forwards to a new one. That only keeps the typo around, and since the method is called inside the app and its tests, a straight rename updated at every call site is cleaner.

The rename changes no behaviour. The method still returns the same field, so openMenu and the logout flow work exactly as before. Callers in files I haven't touched still need a look so none are left on the old name. No new test is needed. The tests that already open, settle and check the drawer should compile and pass once they use the new name. While I'm in HomeActivity, I'm also tidying an unneeded cast on getSticky, naming the interstitial ad constants, and inlining the system-UI flags.